The Robolectric tests open app screens and never close them. Activities from one test stay alive into the next, along with their data listeners and the signed-in user, so later tests can see stale state. Each test should clean up the screens it opened, and tests should not depend on the order they run in.

In PhoneAccountTest, start() builds VideoBrowserActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the screen. tearDown() only stops the backend. The same pattern appears in LiveTvTest, PhoneProviderTest and DvrTabTest. A live activity probably stays registered with TvDataStore and keeps reacting once the next test starts. So I want the launch code in one shared place in TestEnv. It should start the activity as Android would (created, started, resumed) and remember its controller, and a matching call should end every remembered activity.

I'm not patching each test with its own controller field, because the other test classes start several activities per test and would each need that bookkeeping. In this file, start() calls TestEnv's launcher with the launcher intent and keeps .get(). tearDown() closes the activities first, then stops the backend, so no screen is still running when the backend goes away. The shared setup in TestEnv also clears the listener lists in TvDataStore.listeners and resets ServerApi.currentUser. Together these should let the tests pass in any order.